Clearing the search box while a pinyin search is still running in the background can leave the engine confused. The old search finishes late, overwrites the cleared state and sends stale results after the empty list, so the next query narrows from the wrong base. Matching also sometimes misses items after a partial match fails partway. Cleared searches should stay cleared, late results should be dropped, and partial-match retries should not skip candidates.

An empty keyword sets lastKeyword to null on the calling thread and reports an empty result right away. Non-empty searches run on the single-thread executor. When one finishes, it calls listener.onResult and only then writes lastKeyword, lastIndices and lastMatches. If the user clears the input while that task is queued or running, the task later restores its keyword and indices over the cleared state. It also delivers matches the user no longer wants. The next search then takes the incremental path from a stale base.

I'll keep a volatile searchGeneration counter. The clear branch bumps it and nulls lastKeyword together under synchronized(this). Each background task captures the generation when it is scheduled. At the end, under the same lock, it compares its captured value with the current one. If they differ, it returns without touching state or calling the listener. Otherwise it stores the cache fields and then calls onResult. Storing first means a listener that starts a new search sees consistent state. Only clears bump the counter, so back-to-back non-empty searches still each deliver in order, as before. A test should clear while a search is still pending and check two things: no late callback arrives, and the next search scans every item.

Separately, in the substring matcher, a failed partial match resets searchPos to start + 1. This probably skips one candidate position, because the loop seems to advance searchPos again afterwards, so inputs with a repeated leading character can miss. I still need to check that loop. Resetting to start should fix it. A test should cover a keyword whose first character repeats in the target just before the real match.